The sample plugin reports an undefined action by building its error status by hand: code 2000 paired with a generic failure message. Plugin authors copy this sample. It should report that case through the shared, named "action not defined" status, so callers get one consistent code and message.

Right now SamplePlugin, for any action it doesn't recognise, calls callbackContext.error with a CallbackStatusModel it builds itself from the literal 2000 and CallbackMsg.Fail, plus the text "Action is not defined." The number only makes sense because of the comment beside it. Any plugin built from this sample would hard-code its own copy of the code, and those copies could drift from the shared definition. I'll use CallbackStatus.NOT_DEFINED_ACTION.statusModel instead, which names the failure directly. That lets me drop both the CallbackMsg and CallbackStatusModel imports in favour of CallbackStatus.

Two things I'm assuming still need checking against CallbackStatus. First, that NOT_DEFINED_ACTION really carries code 2000, so existing callers see the same numeric status. Second, that its message fits what callers expect, since it may not be CallbackMsg.Fail. I'm leaving the success path and the return-true-for-every-action behaviour alone. A test should call an unknown action and check that the error callback gets code 2000 along with the "Action is not defined." text.